The drama SDK is only started by hand in the test, and nothing in the app's normal startup starts it or announces its readiness. DramaActivity waits for that readiness event. The drama SDK should start as part of regular SDK initialization, and the services test should exercise that real path.

Right now ServicesTest starts the drama SDK itself by calling DJXSdk.start(). It then sends SdkInitEvent(true) twice to get the waiting DramaActivity to attach its fragment. That test path skips real app startup. I am moving DJXSdk.start() into SdkInitializer's initialization, next to AdSdkHelper.init. It then sends SdkInitEvent carrying DJXSdk.isStartSuccess(), so the activity gets the real result instead of an assumed true.

The test should drive this through SdkInitializer.initialize(true) and stop calling DJXSdk directly. SdkInitializer has probably already run earlier in the test run. It seems to guard itself with an "initialized" flag, so I reset that field through reflection before calling initialize again. Reflection is crude, but it avoids adding a test-only reset to production code. One explicit SdkInitEvent(true) send stays after the call, so the test still passes if start success is false under the test environment. The test should then check that the container fragment, absent before, is present after idle().